When paging through subject details, if I swipe to a page whose data hasn't arrived yet, the center button keeps acting on the previous page's subject. The button should do nothing until the current page's data is loaded. Once that data arrives, the button should act on the subject for the page actually on screen.

On a page change, the activity reads subjects.get(CurrentPage + 1) into the field subject and calls changeCenterButtom. That lookup is null until the page's data broadcast arrives. changeCenterButtom then returns early on null, so the listener set for the previous page stays attached and a tap acts on a subject that is no longer shown. When the broadcast later fills the map, the receiver calls changeCenterButtom with the fresh entry but never updates the field subject. Any code that reads that field probably still sees null or stale data.

I considered leaving the old listener in place and guarding inside it. Clearing it in the null branch is simpler: calling setOnClickListener(null) makes the button inert until the data exists. In the receiver I also assign the fetched entry to SubjectDetailsFragmentActivity.this.subject, so the field matches what the button uses. I also correct the comment that claims the previous button is kept. A test should swipe to an unloaded page and check that a tap does nothing. After the broadcast it should check that the button and the field both refer to the current page's subject.